LogoAddCallback.onResult is hard to follow because of single-letter locals like `o` and `z` and a needless alias of the activity. It should read clearly, showing that it builds a logo control and places it with a top flag, while behaving exactly as it does now.

Right now onResult casts the result to Logo.LogoInfo and builds a LogoControl from the label control's manager. It loads the image from logoInfo.toString() and, if the bitmap is non-null, sets it and calls addControlAt. The second argument is true unless the logo has flag 1. The names `o` and `z` hide what they are. Copying this.activity into a local `editorActivity` adds nothing. In EditorActivity the addControlAt parameter is called `top` and gates labelControl.addChild, so naming the boolean `top` ties the two together.

I am only renaming and dropping the alias, not restructuring the flag logic into a single expression. That keeps the existing comments accurate. Behaviour must not change: the ClassCastException on a non-LogoInfo result stays, and a null bitmap still adds nothing. A test should confirm that flag 1 passes false, other logos pass true, and a null bitmap skips addControlAt.